Running a test case from the studio evaluates its decision tables and functions, but those evaluations never appear anywhere else. The functions and decision-table statistics don't count them, and no call stack report is produced for them, even with the profiler on. Table matching in the tester also follows its own rules rather than the engine's. Test runs should go through the same evaluation paths as real calls. They should show up in the function and table statistics and in call stack reports, and they should compute exactly what the engine would.

Today `RepeatableTestRunningService` evaluates decision tables on its own. It asks `ParameterManager.rowsOf(table.id)` for the raw rows and takes the first row whose input cells all pass the private `cellMatches`. That helper treats an empty or `*` cell as a wildcard, compares numerically when both sides parse as `BigDecimal`, and otherwise compares trimmed text. The outputs are the cells after the input columns. For functions it calls `functionCacheManager.run` with the function object and a `FunctionType` resolved from `function.type`, falling back to `GROOVY`.

Both routes skip the entry points the rest of the platform uses. As I understand it, the profiler hooks sit in `ParamService.get` and `FunctionCacheManager.invoke`. That would explain why test runs are missing from the function and decision-table statistics and from call stack report headers. The hand-written matcher is a second problem of its own. Any rule the real parameter engine applies and `cellMatches` doesn't (ranges, other wildcard forms, type-aware comparison) makes a test pass or fail for reasons that have nothing to do with production behaviour.

I could add profiler calls around the existing code. That would duplicate the instrumentation and still leave the divergent matching in place. Delegating is the better option. For a table I pass the table `code` and the input values, converted with `TesterConverter.text`, to `paramService.get`, and take the first returned row. For a function I call `functionCacheManager.invoke` by `function.name`, with the same argument map (`ctx`, `out`) and the same extra-argument list as before. Then `cellMatches`, the `ParameterManager` dependency and the `FunctionType` import can all go. The class doc should say where evaluation now happens and that both paths are profiled.

Some details need care. `paramService.get` probably returns only the output levels of a matching row, so I map that row directly instead of dropping the input columns. I should confirm this against `ParamService`, or single-output tables will come out wrong. When nothing matches, the null-row handling stays as it is: throw if `table.matchRequired`, otherwise warn. Inputs missing from the context are still tracked as `MISSING`. Their value now becomes whatever `TesterConverter.text` produces for null, and the engine decides how that matches. That behaviour probably differs slightly from the old wildcard-only shortcut. Function lookup by name means `invoke` has to find the function the same way the preceding lookup did, and resolve its type itself. The "No function" error is still raised before that point.

Beyond this class, the wiring and constructor injection need `ParamService` in place of `ParameterManager`. Any test that builds the service by hand has to change too. The "both profiled" claim in the doc depends on the profiler being active around those calls when the test case requests profiling. I still need to check how that flag reaches them.

The adapter test should pin this down with one case that holds both a printing function and a table with an expected value of `2.25`, run three times with the profiler on. It should check that the function's printed output still becomes an info message and that `repeatCount` is 3. It should also check that the table element evaluates to the expected value, which shows the engine-based matching gives the same answer. Finally, it should query `GetFunctionsStatsPort`, `GetDecisionTablesStatsPort` and `GetCallStackReportHeadersPort` and assert that the function and the table now appear in the statistics and that a call stack report exists.